The cached-document data classes (FileBean, and alongside it AppCaCheData, FileCacheV2Data and a couple of response classes) refer to their JSON field-name annotation, null-check helper and default-constructor marker through short names like b, h_2 and e_2. Nobody reading the code can tell what these do. I'd like these classes to use the well-known Gson and Kotlin runtime types by their real names, so the code reads clearly. Behaviour must not change: the same JSON keys, the same null checks, the same parcel format and the same defaulting constructors, so existing cached data still loads.

Today FileBean marks each field with @b("…") carrying the JSON key: autoPoints, cropPath, filePath, filterPath, isAutoPoints, originalHeight, originalPath, originalWidth, pdfPreviewRefresh and rotate. It guards non-null arguments with h_2.e(value, "name") in the full constructor and in the String and Point[] setters. It does the same in createFromParcel, with the label "parcel", and in writeToParcel, with the label "out". The mask-driven defaulting constructor takes a trailing e_2 marker argument. The logic is sound. The problem is that none of these names says what it is, so every reader has to look them up before trusting the class.

The clearest fix is to point at the established types directly. The field annotation becomes Gson's SerializedName. The null guard becomes Intrinsics.checkNotNullParameter with the same label strings. The constructor marker becomes DefaultConstructorMarker. I could rename the existing helpers to something descriptive instead, but that keeps a private layer over library types nobody needs. I could also swap the guards for Objects.requireNonNull. That would likely change the exception type and message callers or logs depend on. I want the same semantics, only readable. Whether h_2.e and checkNotNullParameter behave identically still needs a quick look, though they are probably equivalent.

The key strings inside the annotations must stay exactly as they are. Cached JSON written earlier is keyed by them. A typo, or dropping an annotation so Gson falls back to the Java field name, would silently lose data on the next load. For these fields the names happen to match, but I keep every annotation explicit. The null-check labels also stay the same, including "<set-?>" in the setters.

Changing the marker's type changes the defaulting constructor's signature. Call sites that pass null still compile, but anything naming e_2 explicitly needs updating. That constructor's body, the bit handling where mask 6 blanks cropPath and filePath and isAutoPoints defaults to 1, I leave untouched. Same for the parcel reading and writing, where the point count is written before the points.

The same migration has to happen together in the sibling classes. AppCaCheData holds a map of FileCacheV2Data. FileCacheV2Data holds a List<FileBean>. PDFPreviewOrientationData and WaterMarkColorData use the same guard and marker. Switching them together keeps one convention across the nested model. I also need to confirm Gson's annotations and the Kotlin runtime classes are on the compile classpath. They probably already are, but the build configuration is worth a check.

A test should serialize a populated FileBean with Gson and assert the exact JSON keys. It should then read back a stored JSON sample and compare every field. It should pass null to a setter such as setCropPath and expect the same exception as before. It should round-trip FileBean through a Parcel and confirm equality, including the autoPoints array. Finally, it should call the mask constructor with 6 and check that cropPath and filePath are blank and the other arguments are kept. Nesting a FileBean inside FileCacheV2Data and AppCaCheData in a JSON round trip covers the sibling classes too.